Lazily initialised holders across the app, such as ResettableLazy and the fragments' view-model and component fields, rely on the project's own Repository wrapper. It duplicates what Kotlin's standard lazy already provides. We want these fields to use the standard library's lazy values instead, so there is one consistent, well-understood lazy mechanism.

Right now ResettableLazy keeps a volatile Repository holder. It builds a fresh one around a QueuedInitializer both in the constructor and in reset(). Many other classes do the same thing for view models, components and services: DriveService, Gateway, SplashActivity, several fragments. Repository probably only wraps a supplier and resolves it on first access, which kotlin.Lazy already does. Keeping our own wrapper means carrying extra code whose thread-safety rules are less familiar to readers.

My plan is to type the field as kotlin.Lazy and create it with LazyKt.lazy, which uses synchronized initialisation by default. The field stays volatile, so a holder swapped in by reset() still becomes visible to other threads. getValue and every caller that reads these fields need a check: they have to call the Lazy accessor, and the suppliers must be usable as Function0. A test should show that reset() forces the initializer to run again on the next read, and that two reads with no reset in between return the same instance.